The banner ad on the About Us screen is wired to the Google Mobile Ads classes through short, unclear names: c_2 for the request, a_2 for its builder and listener, and one-letter methods like a(), b(), c(), d(). Make the screen use the library's real public names, so it matches the other ad screens and can be read and maintained.

At present, loadAd in AboutUsActivity checks isNetworkAvailable. If the network is up, it builds a com.google.android.gms.ads.c_2 through c_2.a_2().a() and hands it to adView.a. setupAdListener subclasses com.google.android.gms.ads.a_2 and overrides a(), a(int), b(), c() and d(). They log onAdLoaded, onAdFailedToLoad, onAdClosed, onAdLeftApplication and onAdOpened, and the loaded callback makes the view visible. The log strings show what each callback is meant to be, so I can map the names one to one: AdRequest, AdRequest.Builder().build(), adView.loadAd, AdListener, onAdLoaded, onAdFailedToLoad(int), onAdClosed, onAdLeftApplication and onAdOpened. Because each override carries @Override, the compiler confirms every name against the real AdListener.

Behaviour does not change. The offline branch that sets adRetryDelay to adRetryDelayMax stays as it is, and so do the errorMessage(i) logging and the visibility handling. I am keeping the fully qualified names here and not adding imports, to match how BookmarksActivity and SurahAlFilActivity are being moved over the same way. MainActivity and the new interstitial helper already import AdListener and AdRequest. The activity still extends android.support.v7.app.c_2. Renaming that is separate work and I leave it alone. A test should check that the ad loads and becomes visible when online, and that the failure callback logs a reason.